Go to Class returns the wrong items for C/C++ types. When asked for one chosen name, it hands back every struct, enum and typedef whose name fits the typed pattern, so results get duplicated or cluttered. It should return only the type with that exact name. Go to Symbol should keep behaving as it does now.

Today `TypeContribution.addMatchingItems` takes a `CPPNameMatcher`. It walks all keys of the struct, enum and typedef indexes and adds the elements of every key that matches the pattern. Both contributors call it from `getItemsByName` and ignore the `name` argument. For Go to Class, that means each requested name yields all pattern matches instead of the one named type. I plan to widen the helper's parameter to a `Predicate<String>` so each caller decides what counts as a hit. The class contributor can then require the key to equal `name` and still match. I prefer this over adding a separate name parameter or skipping the index walk with a direct lookup, because it keeps one shared path across all three indexes.

In this file, the symbol contributor just passes `matcher::matches`, so type results in Go to Symbol stay pattern-based. `addMatchingSymbols` still takes the matcher and is unaffected. The `list.size() < 1000` check inside the index walk stays as it is. A test should check that with two types matching a pattern, Go to Class returns only the named one for each name, while Go to Symbol still returns both.